The IM client cannot send a chat message or pull a user's inbox messages over the protobuf channel. The request envelope has no slot for a send-message payload or a per-user messages payload, so callers have nothing to attach one to, and the response envelope cannot carry the server's answers for them either. The request envelope should carry both payloads under the wire tags the server expects, 100 and 200, and round-trip them like the other bodies. This matters because sending a message, and getting back its server id and status, is the core of the chat feature.

The request envelope is a Wire-style message that holds one optional sub-body per command. Each body sits under its own tag: client ACK at 3, recall at 102, check-messages-per-user at 210, the conversation operations from 600, and the user and block-list bodies up to 804. Nothing is defined at tag 100 or tag 200. So a send-message request has nowhere to go, and a decoder that meets either tag today falls through to the unknown-field handling. Any message-sending command has to put its payload in the envelope, so this gap blocks the feature.

I am adding two fields. The first is send_message_body, typed SendMessageRequestBody, at tag 100. That type is new and holds the conversation id, short id and type, the content, an ext map, the message type, a client message id and the mentioned users. The second is messages_per_user_body at tag 200, typed InboxMessagesPerUser. The response envelope gets matching fields at the same two tags, so the command that sends can read send_message_body off the response. I am keeping these as ordinary optional message fields, like every other body, and not using a oneof or some generic byte payload. Each command already fills exactly one field by convention, and the generated style of the class expects a typed field per tag.

In a hand-maintained class like this, a field has to be threaded through every place the class lists its fields. That means the field declaration with its WireField annotation, both constructors, newBuilder, equals, hashCode and toString. It also means the Builder's public field and its fluent setter, build(), encodedSize, encode, the decode switch and redact. If any one of these is missed, the failure is silent. A field left out of encode is simply never sent, and one left out of decode is dropped into the unknown fields. I place each new field next to its neighbours in the existing order, with send_message_body after client_ack_body and messages_per_user_body after check_messages_per_user_body. That leaves tag 200 after 210 in the listing, which is harmless for the wire format but slightly out of numeric order. I keep the same order in every method so the constructor arguments line up positionally.

Both public constructors change their parameter lists, with the two new arguments placed in the middle. Any code that calls a constructor directly and not through the Builder will stop compiling, since neither constructor keeps its old number of arguments. I still need to search the project for direct calls. Most callers probably use the Builder.

The tag numbers and adapter types must match what the server and the response side use. The adapter string in each annotation also names the class path, so a typo there would only surface when Wire resolves it by reflection. InboxMessagesPerUser already has to exist with a static ADAPTER, and that needs a look.

A test should build a RequestBody with send_message_body set, encode it, decode it and assert equality. It should also check that the bytes carry tag 100. The same test should be repeated for messages_per_user_body at tag 200. Equality and hashCode should differ when only a new field differs, toString should include the new fields, and redact should pass through them. Finally, a body decoded from a payload without these tags should leave both fields null.